ConnectivityStateImpl still declares its registry and probe as ConnectivityRegistry and ConnectivityProbe. The rest of the graph now builds and passes a ConnectivityMonitor and a FragmentPeer. The class's field and constructor types need to match the objects it is actually given, so that wiring compiles and stays consistent.

Today ConnectivityStateImpl has two public final fields, registry and probe, typed ConnectivityRegistry and ConnectivityProbe. Its constructor takes those two types along with a Scheduler, a Tracer and a long intervalMs, and it stores the first four. Related files are being retyped at the same time. AccountComponent now extends AppGraph, and its background runner is now a ContentStore. In line with that, the objects meant to fill these two slots are a ConnectivityMonitor and a FragmentPeer. I change only the declared types of both fields and both constructor parameters. I keep the names registry and probe, even though they no longer match their types well, because any callers reading the fields by name keep working.

What else needs to change: every place that constructs ConnectivityStateImpl must now pass a ConnectivityMonitor and a FragmentPeer. I still need to check those call sites, and any code that reads .registry or .probe and calls methods from the old types. A test should build the class with a ConnectivityMonitor and a FragmentPeer and check that both come back unchanged from the fields.